The filter screen's checkbox setter still refers to the standard Kotlin unit value and the Compose mutable state type, while the rest of the filter package and related UI code use the project's own short-named equivalents. The setter should match them so everything links together consistently.

BooleanStateSetter implements Uf.l_2. Its f method casts the incoming value to Boolean, writes it into the row's checked state, and returns Unit.INSTANCE. Its field and constructor take a MutableState. FilterFragment, RemeasureTrigger, StepAdvanceAction and the toggle actions now build and pass state as M4.k0_2 and return Hf.y_2.a. That makes this class the odd one out: its types no longer line up with the state objects the fragment hands it or with the unit value the callback interface expects.

The smallest fix is to retype the field and constructor parameter as k0_2 and return y_2.a, leaving the cast and the setter logic alone. I won't add an adapter between the two type families. Every caller has already moved, so a bridge would only keep the mismatch alive. Anywhere else that still constructs this setter with the old state type probably needs a look. A test should confirm that calling f with true or false updates the state's value and returns y_2.a.